The rewards error mapper can't be passed straight to RxJava's onErrorReturn because it implements an unclear interface and accepts any Object. It also gets error codes and descriptions through helpers whose purpose isn't obvious. Screens like the premium list need one plain mapper that turns any Throwable into an error Resource carrying its code and description, and it should give the same result whichever constant is used.

Today ErrorMapper implements i_2, and its apply takes an Object and switches on kind. For kind 0 it hands the object to MissionViewModel$addMissionAction$disposable$1.mapError. For any other kind it casts the object to Throwable, which fails on anything else, then gets the code and description through androidx.emoji2.text.flatbuffer.d_2.a and androidx.fragment.app.l_2.e, helpers whose purpose is unclear. Because of that signature, callers like PremiumViewModel can't hand it to onErrorReturn as a typed function and fall back on other odd objects such as e_2.u. I'm making the class implement io.reactivex Function<Throwable, Object> so the compiler enforces the input type. The code and description will come from errorCodeOf and getDesc in ErrorCodesKt, which are probably the readable equivalents.

I'm dropping the kind switch, so ERROR_ACTION now returns an error Resource too instead of going through mapError. That changes behaviour, so every caller of ERROR_ACTION needs a look to confirm it handles a Resource. PremiumViewModel will switch to ErrorMapper.ERROR_RESULT. A test should give each constant a Throwable and check that it gets back a Resource whose ErrorInfo holds the expected code and description.